The radio and video consult switches on the consult settings screen flip as soon as they are tapped. When the server rejects the change, the switch still shows the new state even though the server kept the old one. After a failure, each switch should show the state the server actually holds.

Today the radio switch's click listener flips `ivSwitchRadio` first and then calls `setStatus(2, isSelected())`. The video switch probably works the same way through `ivSwitchVideo`, but I still need to confirm which id it passes. In `setStatus`, the `ProgressObserver`'s `onError` only calls `super.onError`, and success deliberately does nothing. So on a failed request the switch is left showing a state the server never accepted.

I keep the immediate flip, which gives instant feedback and matches the existing comments. I only undo it in `onError`. I don't switch to "flip only on success", because that would change how the screen feels for every tap.

For the revert, I set the switch explicitly to `!status` rather than toggling `isSelected()` again. A second tap while a request is in flight would make a blind toggle land in the wrong state. I pick the switch from `consult_id`: 2 means the radio switch, and anything else means the video switch. That assumes only those two ids ever reach this method, which I should check.

A test should pin down two things. After an error the switch returns to its pre-tap state, and after a success it stays flipped.